The public suffix list is read with whatever charset the platform defaults to. On systems whose default is not UTF-8, non-ASCII suffix entries decode wrongly, so lookups give different results depending on the machine. The list should be read the same way everywhere, as UTF-8.

In the PublicSuffixList3 constructor, the resource named by SUFFIX_RESOURCE is opened through the class loader and wrapped in an InputStreamReader that is given no charset, so the JVM's default charset decodes it. The suffix file probably holds internationalized entries in UTF-8. Under a default like windows-1252, each multi-byte character turns into several wrong characters. Those garbled strings then go into the suffixes Trie, and matching for those domains quietly fails. ASCII entries are unaffected.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over the string name "UTF-8" because the String overload throws a checked UnsupportedEncodingException, and the constant avoids that. The trimming, the '*' and '!' checks, and the skipping of blank lines and "//" comments can stay as they are. The comment above the reader should now say the file is read as UTF-8. A test should look up a non-ASCII suffix from the file while the default charset is something other than UTF-8, and check that it matches as a public suffix.